The share screen drives its Facebook banner and interstitial through classes and methods with unclear one-letter names (`x`, `l`, `k.a`, `a()`). Nobody can tell from the code what each call does, and the screen is out of step with the other activities, which are moving to the Audience Network SDK's documented API. The share screen should create, size, load and listen to its Facebook ads through that readable public API. Ad behaviour must stay as it is now, so the code is easier to maintain and to upgrade.

Right now the share activity keeps its interstitial as a field of type `x` and its banner as `com.facebook.ads.l`. It builds the banner with `k.a` as the size and starts loading with `a()`. The interstitial uses `a()` twice: once with no arguments to load, and once with `ShareInterstitialListener` to register callbacks. The only way to tell these apart is by their arguments. I'll use the SDK's public names instead: `com.facebook.ads.InterstitialAd`, `com.facebook.ads.AdView`, `AdSize.BANNER_320_50`, `loadAd()` and `setAdListener()`. I'm reading `k.a` as the standard 320x50 banner, which is probably what it was.

This file already imports AdMob's `AdView`, `AdSize` and `InterstitialAd`. So I'll write the Facebook types fully qualified rather than import them, and drop the old `k` and `x` imports. MyGifActivity and StartActivity import the Facebook types directly, but they don't have this name clash.

The behaviour has to stay the same. `loadInterstitialAd` still calls `loadAd()` only when `AdIds.adsEnabled` is true, outside the try. The listener is still attached inside the try with its exception swallowed, and it is still attached after the load request. I'll update the comment above the method so it names `loadAd()`.

`ShareInterstitialListener` must implement `InterstitialAdListener` with the named callbacks, or `setAdListener` won't compile. The other listener classes are being converted the same way, but I still need to check this one and any place where it calls the old short methods on `interstitialAd`. The same goes for any other code in this activity that calls `b()` or `c()` for loaded and show.

A test should confirm the banner is built with `AdIds.facebookBannerId` at 320x50, added to `R.id.adView` and loaded. It should also confirm the interstitial loads only when ads are enabled, and that its listener is attached either way.